In MainActivity's onKeyDown, the local boolean that tracks whether a key press was consumed is called `flag`, which says nothing about its purpose. It should be renamed so the handler reads clearly as "was this key handled", with no change in behaviour.

Right now onKeyDown logs the key code, starts a boolean `flag` at false, and switches on the key code. For KEYCODE_BACK it logs, shows a confirmation dialog whose positive action calls System.exit(0), sets `flag` to true and breaks. It then returns `flag`. The only trouble is the name: `flag` hides that this value is the "event consumed" result the framework expects from onKeyDown.

I am renaming it to `handled` at its declaration, its assignment in the back-key case, and the return. I am not restructuring, for example by returning true straight from the case, because keeping one exit point leaves room for more cases later and keeps this a pure rename. Other keys still return false and BACK still returns true. A test only needs to confirm that: BACK is consumed and shows the dialog, and any other key code is passed through.